The verify-with-ID screen in the OWOD device verification flow no longer builds against the current core and shared modules. The base fragment, the progress dialog binding, the tooltip builder, the NRC stack view, the NRC state view model and the device verification view model have all changed shape. The screen should compile again and behave exactly as before. That covers the tooltip's look, placement and dismiss handling, NRC verification, the agent event sent on success, the error display on the NRC fields, and the transparent status bar with light text.

Right now `VerifyWithIdFragment` extends `BaseBindingFragment` and imports `DialogProgressBinding`. It reads view model state through property syntax (`owodNavigationRoute`, `agentId`) and calls `getRouteToHome()` on the navigation helper. It wires the NRC stack view through `setOnValueChangeListener`. The core modules now expose different shapes. There is a `BaseBindingFragment2` base, and the progress dialog binding is named `ProgressDialogBinding`. The navigation helper has a `routeToHome` property, the NRC state offers `selectedNrcEntInInEnglish` as a property, and the device verification view model exposes `getOwodNavigationRoute()` and `getAgentId()` as methods. The shared NRC binding helper is being moved over in the same way, to `setOnClickRegionCode` and `getNRC()`. So this fragment has to follow suit at every call site.

For the progress dialog binding I import `ProgressDialogBinding` under the alias `DialogProgressBinding`. That leaves every existing use in the fragment untouched and keeps this a pure API migration. The alternative is renaming each use, which touches more lines for no gain. The NRC value listener becomes a plain assignment to `onValueChangeListener`. Its body stays the same: it maps a non-Value state to `NrcEntVo.EMPTY` and forwards it to `onNRCChanged`.

The tooltip code is the hardest part to read today. It calls `Balloon.Builder` with single-letter methods (`b()`, `a()`, `c(...)`, `f()`, `e()`, `d()`), sets a field `M = 2`, and shows the balloon through `Balloon.j(it, binding.flEndView)`. What these do is unclear from the names alone. The new `BalloonBuilder` offers named equivalents: `applyWidth`, `applyHeight`, `setColorResource`, `arrowOrientation`, `applyArrowSize`, `applyArrowPosition`, `applyPadding`, `build()`, and `showAlignBottom` to display the balloon. I keep the same call order, so the second `setColorResource(R.color.dalvetro_black_1)` still comes last and wins, as the second `c(...)` did before. The 8dp corner radius, text size 15 and lifecycle owner stay as they are. The dismiss callback moves from `setOnBalloonDismissListener` to the `onDismissListener` property and still calls `setTooltipDisable()`. The built balloon is still stored in `balloon` so the click listener and the dismissTooltip observer can close it.

The status bar call needs care. The old code passed `lightStatusText = true`. The new `setStatusBarColor` takes positional arguments, and the second one probably means "light status bar", which would give dark icons. Light text therefore maps to `false`, and I leave a short comment so nobody flips it back. I should confirm the parameter's meaning in the core extension before I rely on it.

`NRCStackView.ValidationState.AllError` now appears to need a non-null string. The error passed to it may be null, so I pass `error.orEmpty()`. The NRC fields then show an error state with empty text instead of failing to compile. The visibility guard around this call stays as is. The agent event keeps code 15 on both success paths, the navigation-route observer and `onVerifySuccess`. I also bring in `getMyanText` with the other localization helpers. Other screens that share these base classes and view models probably need the same treatment, so they deserve a look.

Tests should pin down the following. The tooltip appears below `flEndView`, and any dismissal calls `setTooltipDisable`. Tapping verify with the NRC poi type passes the English NRC from the state to `verifyNRC`. Both success paths publish `AgentIdEvent` with the agent id and 15 before navigating. A null error puts the NRC view into `AllError` with empty text. After resume, the status bar is transparent with light text.